The filter screen's binding no longer compiles against the rest of the project. The layout included as the bet footer is now represented by a binding class with a different name. The click-listener contract the screen implements also names its callback method differently. Other screens are moving to their new include and callback names in the same pass. The filter screen needs to follow, so the project builds again and the back button and the start-date and end-date rows keep responding to taps. The footer must also still trigger a rebind when it reports a change.

Right now FilterFragmentBinding passes slot 10 of the bindings array to the AbstractBetBinding constructor cast as ItemLoadingBinding. It casts the same object to ItemLoadingBinding again in onFieldChange under field id 1 before handing it to onChangeBetFooter. That helper only sets dirty flag 0x2 when fieldId is 0. Clicks come through the ClickListener instances created with ids 1, 2 and 3. The binding implements the listener's callback as onClick(int viewId, View view) and switches on viewId for back, start date and end date.

The footer include's binding type is now FlagBinding, so the superclass constructor probably expects that type in the footer position. The old cast either fails to compile or would throw at runtime. The listener interface's callback is probably now called handleClick, so the @Override on onClick would fail. Other bindings are making the same kind of move. LoadingBinding becomes LoadingItemBinding, and _internalCallbackOnItemClick becomes onItemClick. So this is a project-wide rename, and I should match it exactly rather than work around it.

I keep everything else as it is. The slot indices, the argument order (btn_reset at 14 before btn_search at 13) and the local field count of 5 stay put. The onFieldChange mapping and the 0x2 flag for the footer are unchanged. The body of the click switch and its null guards on activity and betData are unchanged too. I considered keeping onClick and adding a forwarding handleClick, but since the interface no longer declares onClick, that would leave dead code. Both comments that name the callback need updating so they say handleClick.

I still need to check that the superclass and its footer field now use FlagBinding, and that nothing else in the project calls onClick on this binding directly. Any other binding that includes the same footer layout probably needs the same cast change. A test should confirm the screen inflates without a ClassCastException. Tapping back and the two date rows should reach handleClick with ids 1, 2 and 3. A change reported by the footer with field id 0 should still mark the binding dirty and cause a rebind.